After upgrading to AndroidX lifecycle 2.6+, our LiveData switch-map helpers no longer fit `Transformations.switchMap`. That call now expects a Kotlin function type rather than the `androidx.arch.core.util.Function` these classes implement. We need existing call sites to keep compiling and behave the same with the new library.

`ResourceLiveDataSwitcher` currently implements only the arch-core `Function`, and its `apply` turns a `Resource<SourceType>` into a `LiveData<Resource<TargetType>>`. Per the class comment, it passes null values on to the target. Lifecycle 2.6 rewrote `Transformations` in Kotlin, so `switchMap` takes a `Function1`. Callers that pass an instance of this class therefore stop compiling. I could wrap each call site in a method reference like `switcher::apply`, which is how I am handling `DistinctLiveData.wrapOne` with `map`. But the switchers are probably passed in many places, and fixing the type once is cheaper. I'll have the class also implement `kotlin.jvm.functions.Function1` and add an `invoke` that simply delegates to `apply`. The existing behaviour, including null handling, stays in one place.

`PassNullLiveDataSwitcher` gets the same treatment. Other `Transformations` call sites still need checking. A test should pin down that `invoke` and `apply` return identical results, including for null input, and that `switchMap` accepts the switcher directly.